The byte-string class exposes its text, encoding and digest operations under single-letter names: a() for UTF-8, i() for Base64, t() for lower-case hex, and m(), n() and r() for MD5, SHA-1 and SHA-256. Even the class comment has to spell out that mapping. The segmented variant, which must behave identically, repeats the same opaque names. I want these operations callable by names that say what they return, consistently across both classes. The segmented class is also cluttered with redundant local copies and casts that obscure its offset arithmetic and should read plainly, with no change in behaviour.

Right now ByteString defines a(), i(), t(), m(), n() and r(). SegmentedByteString overrides each one by materializing into a flat ByteString and delegating to the same letter. Nothing in these names hints at UTF-8, Base64, hex or the three digests. That is why the class comment carries a legend. Callers have to look things up, and a slip like calling m() where SHA-1 was meant would compile without complaint. The reason the names are single letters is unclear, but they serve no purpose now.

I will rename them to utf8(), base64(), hex(), md5(), sha1() and sha256() in both classes together. SegmentedByteString relies on overriding, so a one-sided rename breaks things. With @Override the compiler would reject an orphaned override, and without it the segmented class would quietly fall back to the base implementations, which read the null data field. ByteString.toString() calls t() and must move to hex(). The class comment can then describe the operations in words instead of mapping letters. Every other caller of the old names across the project still needs a look and an update. I could leave the old letter methods as deprecated aliases, but that keeps two names for everything and invites new uses of the bad ones. Renaming outright is cleaner, since the compiler will flag every stale call.

While I am in SegmentedByteString, I also want to strip the noise around the segment arithmetic. Many methods copy this.segments, and most also this.directory, into locals of the same name just before one index expression: the constructor loop, getByte, hashCode, both rangeEquals overloads, size, toByteArray and write. These fields are probably final and are not reassigned within these methods, so reading them directly through this is equivalent. Doing so makes expressions like directory[segments.length + s], the start offset of segment s, easier to follow next to the existing comments.

The explicit widening casts also go. These are (long) on the arguments to Util.checkOffsetAndCount in the constructor and getByte, and on pos in buffer.size += pos at the end of write. Int-to-long widening is implicit, so the values passed are identical. The one cast to think about is super((byte[])null). Dropping it to super(null) is fine only if ByteString has exactly one constructor taking a single reference argument. Otherwise the call becomes ambiguous and fails to compile. I need to confirm that before removing the cast.

On edge cases, behaviour must stay the same everywhere. The constructor still throws via checkOffsetAndCount for a negative byteCount or one beyond buffer.size. getByte still checks pos against the last cumulative end offset, directory[segments.length - 1], which is the size. The last segment is still clamped to byteCount when the running offset overshoots. hashCode keeps its cached-zero check, and write still marks the shared segments and adds the total to buffer.size. None of the arithmetic changes; only how the fields are reached.

A test should build a segmented string from a buffer spanning several segments, including one whose first segment has a nonzero pos. It should then assert that utf8(), base64(), hex(), md5(), sha1() and sha256() match those of a plain ByteString with the same bytes. It should also check that toString() still reports size and hex, that getByte rejects a position equal to size(), and that hashCode and equality still agree with the flat form.